Tapping the new-ticket button on the main screen should open a purchase sheet listing what can be bought. Today the sheet cannot read the catalogue, because nothing gives it a data store manager. It needs one before its content is shown, so its purchase rows appear.

Despite its name, BaseActivity is a BottomSheetDialogFragment. It carries a dataStoreManager that the new showActions path reads to load actions off the main thread. Screens built on Hilt bases probably get that manager injected. A sheet on this base has no Hilt base of its own, so the field is probably never set when TicketSheet's bindContent calls showActions. I could make each sheet a Hilt entry point, but that would mean touching every subclass. Instead I assign it in onAttach from ContextUtils.getDataApplication(context).dataStoreManager, the one the application owns. onAttach runs before the view is created, so the manager is ready when bindContent runs, and any sheet on this base gets it.

If the sheet is attached again after being recreated, it picks up the same application-wide instance, so reassigning it does no harm. Whether getDataApplication works with any attached context still needs a look. A test should open TicketSheet through MainActivity's new-ticket button and check that the action rows fill ElementContainer without any error about the manager being unset.